Several locals in the SMS payment method class carry names that describe the API call that produced them rather than what they hold. There is a boolean called `equals` for "this SIM's config was already fetched today", a `Uri` called `parse` for the SMS content URI, and a `Message` called `obtainMessage` for the 45-second timeout message. Anyone reading the SIM config loop or the SMS send flow has to decode these. Please give them names that say what they mean. Behaviour must stay exactly the same. Sibling classes are getting the same cleanup.

In the per-SIM loop, the code reads the "LAST_NET_DATE_ARIES" plus mccMnc preference from "aries_date" and compares it with SdkUtils.today(). The result goes into a local named `equals`. That local is one of three reasons to skip the request, next to the cached run without phone state and an mccMnc shorter than 3. The comment above already says "already fetched today", so `fetchedToday` matches both the comment and the meaning. In the send path, `parse` holds "content://sms/" and is passed to registerContentObserver. `obtainMessage` is the handler message that carries the SendResult and the bundle with both entities, and it is sent delayed by 45000 ms. I want `smsUri` and `timeoutMessage`.

The cause is only naming. The names echo the method that produced each value, such as equals(), Uri.parse and obtainMessage, instead of its role. I am renaming and keeping the expressions untouched. I am not tempted to extract a helper for the date check or to restructure the condition, because that would mix a behaviour-sensitive edit into a cosmetic one. Operator precedence matters here. The condition parses as (cacheOnly && !checkPhoneState) || fetchedToday || short mcc, and it must stay exactly that. Only the identifier inside it changes.

Nothing else here needs to change. Each renamed local is used only within its own block, and no field or public name moves. The separate `Uri.parse("smsto:"...)` call for the intent is inline and stays as it is. I still need to check that `smsUri` and `timeoutMessage` don't shadow or clash with anything else in the enclosing method. The other classes in this cleanup, including PayProxyImpl, OSSeekbar, PayWebView and ShopPayItem, get the same kind of local renames on their own, with no cross-file dependency.

No new test is really needed for a pure rename. Existing coverage should still pass unchanged. If anything is pinned down, it is that a SIM whose stored date equals today is still skipped, and on a cached run it still loads its stored config. The timeout message should still be posted with a 45000 ms delay and both parcelables in its data.